On the points-exchange order screen, the submitted order item has its per-unit points and its quantity total swapped. The item's price field gets the quantity total and its total field gets the unit points. Orders should carry the correct values in each field. Separately, the screen's static instance reference should not keep a finished activity alive.

When the order JSON is built, obj1 takes the freight as totalAmount and commodityIntegral as totalPoint. The comment there says totalPoint carries the unit points and the quantity total sits on the item. But obj2 puts cart_price into currentPrice and commodityIntegral into currentTotal, which is backwards. I swap the two so currentPrice gets commodityIntegral and currentTotal gets cart_price. I also fix the comment, which currently names currentPrice where it means currentTotal. I keep totalPoint as it is, since the comment describes it as intended. Whether the server expects these meanings probably needs a check against the API. A test should build the payload and assert that currentPrice equals commodityIntegral and currentTotal equals cart_price.

The activity also has a static instance field. Nothing clears it when the activity goes away, so a destroyed activity stays reachable. I override onDestroy to null the field, but only when it still points to this activity. That way a newer instance created before the old one is destroyed is not wiped out.